When camera permission is denied on the QR scan screen, the prompt comes back every time the screen resumes. The user is asked repeatedly despite saying no. The screen should ask at most once per view instance and then leave the preview empty.

Right now the resume path checks TedPermissionUtil.isGranted for CAMERA. If the permission is granted, it calls startCamera. Otherwise it builds a PermissionRequestBuilder with permissionListener and fires a request. onPermissionDenied does nothing, and its comment even says the next resume asks again. The system permission dialog probably pauses and resumes the activity itself, so a denial can lead straight into another request. The user gets badgered with no way to make it stop.

I'll keep a private boolean on the view, permissionRequested. I set it just before the first request goes out, and the else branch only fires while it is false. The granted path stays as it is, so a later grant made in settings still starts the camera on resume. I considered setting the flag inside onPermissionDenied instead. I rejected that because a second resume could arrive before the callback runs and send a duplicate request. The flag lives on the view instance, so a recreated activity may ask again, and that seems acceptable. I'll also update the denial comment to match the new behavior.

A test should check two things: after a denial, a second resume sends no new request; and a grant on a later resume still calls startCamera.